Saving a copied journey's details writes the ignore reason to a `reviewNote` field on the copied-journey entity. Elsewhere in the repository that field is named `ignoreReason`, so this update path no longer matches the entity. The update should store the ignore reason under the right name so the code builds again and the reason is kept.

`updateCopiedJourneyDetailsTransaction` copies the existing entity with a new `note`, and with `reviewNote` set to the normalized reason only when `reviewState` is "IGNORED". The entity's field is now `ignoreReason`. The copy path already reads and writes `old.ignoreReason`, and it sets `reviewState` rather than `status`. So this call names a field the entity no longer has. The fix is to assign to `ignoreReason` and to reword the KDoc so it says "note and ignore reason". The guard stays as it is: the reason is kept only while the copy is ignored, and it is cleared to null otherwise. `reviewState` itself is left alone.

A test should cover two cases. For an ignored copy, updating the details stores a trimmed reason. For a copy that is not ignored, the reason comes back null even if one is passed. The column name used in the DAO's update SQL probably still needs a look, to confirm it maps to `ignoreReason`.